The view binding classes, including the header binding with an icon, a guideline and three texts, look up child views through a helper with an unclear name, `a_2.a` from package `t0`. Readers cannot tell what the lookup does, and the helper is not a supported API. The bindings should use the standard view-binding child lookup, with binding behavior left exactly as it is.

Right now `HeaderGuidelineBinding.bind` looks up five children through `a_2.a(rootView, id)`, in order: the header icon, the guideline, then the first, second and third texts. It casts each result to its field type and nests the next lookup inside a null check. Before each lookup, `id` is set to the view being searched for, so whatever reports a missing view names that one. The cast of the root to ConstraintLayout comes last. The problem is only the helper. Its name says nothing, and the code depends on an unclear package when the view-binding library already provides `ViewBindings.findChildViewById` for this exact job. I am replacing the import and each call site with that method. I am not adding a wrapper or a local lookup, because other bindings are moving to the same library call.

Everything else stays as it is: the lookup order, the `id` bookkeeping, the Guideline cast that fails for a view of a different type, and the root cast after all child lookups. The ThreeText, TwoTextButton, LabelIcon, IconLabelValue, RecyclerFooter and ImageText bindings get the same swap. Any remaining imports of `t0.a_2` across the project still need checking. A test should bind a complete header layout, confirm each field refers to the right view, and confirm that a layout missing one child fails with that child's ID.